Every caller that opens an AppDialog passes a bare 0 as the dialog type, for example on the offline-payment confirmation in PayBalanceActivity. The number says nothing about which dialog style is meant, and any int compiles. Callers should instead name the default dialog type.

Today PayBalanceActivity builds the offline-payment confirmation with new AppDialog(mActivity, 0), and the same literal 0 shows up in the order-info fragments, RepairPartActivity and MainActivity. The meaning of 0 lives only inside AppDialog, so a reader has to open that class to learn it is the ordinary dialog. The constructor also accepts any integer without complaint. I am replacing the literal with a named DialogType.DEFAULT from com.example.c.view, which documents intent at the call site and lets the compiler reject values that are not real types.

I am not adding a plain int constant on AppDialog, because that would still let any int through. The AppDialog constructor and whatever switches on the type need a look so that DEFAULT keeps the current behaviour of 0. Every caller has to move at once, or the build breaks. A test should confirm that a DEFAULT dialog here still shows the HTML text and the left-button action that calls onReqXx().